The meetup album viewer still uses JSON types with unclear names and reaches into their internals to read the event title. It also calls the API client through a field and method names that no longer match the shared API service the other meetup screens use. The album screen should use the standard Gson JSON types and the same API service as the rest of the app, so it compiles against the shared layer and reads like its neighbours. Behaviour must not change: title display, photo paging, photo removal and reporting.

Today `eventData` is typed as `x`, and `runInitViews` reads the title by casting `eventData.a.get("title")` to `z` and calling `h()`. That goes straight to a backing map field and an accessor whose meaning is unclear. The four network calls in this activity all go through `ApiClient.api`: fetching meetup details, loading album photos by page, removing a photo, and reporting a photo. The surrounding code is moving to `com.google.gson.JsonObject` / `JsonPrimitive` and to `ApiClient.apiService`, with endpoint names such as `getSingleMeetup` and `removeUserFromMeetup`. Left as it is, this activity would fall out of step with that shared layer.

I'll retype `eventData` as `JsonObject` and read the title with `get("title")`, a cast to `JsonPrimitive`, and `getAsString()`. I could use a safer form like `getAsJsonPrimitive` or a `has` check, but the method's comment already says it expects a "title" entry. So I keep the plain cast and don't add any fallback. A missing or non-primitive title still fails here instead of being hidden.

The calls move to `apiService` under the names that service uses. Meetup details becomes `getSingleMeetupInfo` and the album page becomes `getMeetupAlbum`. Photo removal becomes `deleteMeetupImage`, and reporting becomes `reportMeetupImage`. Arguments and callbacks stay exactly as they are. `loadPhotos` still increments `pageNumber` before the request. `removePhoto` still hands the position to `AlbumPhotoRemoveCallback`. `reportPhoto` still shows the "Reported Photo" toast before the request, whatever the outcome. I still need to check that the service interface declares these four methods with matching parameter and callback types. I also need to check that `MeetupDetailsCallback` now assigns a `JsonObject` into `eventData`; otherwise this won't compile.

Tests should pin down a few things. `runInitViews` should put the "title" string from a `JsonObject` into `event_title`. Two calls to `loadPhotos` should request consecutive pages on the album endpoint. `removePhoto` should send the photo id with the given position. `reportPhoto` should show its toast and then call the report endpoint with the photo id.